When the alarm log list fetches new entries and puts them at the top, they appear in reverse of the order they were fetched. The fetched batch should keep its original order when placed at the head of the list, so the log reads consistently.

In onPostExecute of this task, the result is cast to an ArrayList<AlarmLog> and walked with an iterator. When Flag_ADD_TO_HEAD is set, each entry goes to alarmLogAdapter.add(0, al). Each insert at index 0 pushes the earlier ones down, so the batch ends up reversed at the top. The comment even says so. I want the batch to keep its fetched order while still sitting above the existing rows.

The smallest fix is a running head index that starts at 0 and goes up by one per insert. I prefer it to reversing the list first or walking it backwards, because the loop stays a plain forward iteration. The append branch stays as it is. I'll update the comment to match. An empty result adds nothing either way. A test should fetch a batch with the head flag set and check that the top rows match the fetched order, with the older rows still below.